In the family room settings screen, the loop that turns selected devices and groups into room entries uses a local variable named just `my`. The name says nothing, which makes the loop harder to read and review. The variable should get a descriptive name, and the screen's behaviour must stay exactly the same.

The loop walks `myDeviceAndGroupBeansOk` and, for each `MyDeviceAndGroupBean`, builds a `DeviceAndGroupInRoomBean`. When `isGrop()` is true, the entry's id is the group id turned into a string and its type is `BizParentTypeEnum.GROUP`. Otherwise the id is `getDevId()` and the type is `BizParentTypeEnum.DEVICE`. Each entry is then added to `beans`. The loop variable is named `my`, a fragment that forces a reader to look back at its declaration to know what it holds. I'll rename it to `myDeviceAndGroupBean`, matching its type. A shorter name like `item` would be fine too, but naming it after the type fits how `deviceAndGroupInRoomBean` is already named right beside it.

The change is purely local. The variable is declared inside the loop body and used only there, so nothing else in the file or project needs to change. The odd spelling of `isGrop()` stays, because it belongs to the bean's API and renaming it would spread beyond this file. No new test is needed. The existing behaviour, meaning ids and types picked by the group flag, just has to compile and run the same.